The add-student screen is written against helpers whose names are unclear: the layout annotation, the view-binding delegates, the request setup call and the chain of single-letter Rx calls. This makes the submit flow hard to read and to change, and it is out of step with the sibling class and notice screens being brought onto the same readable APIs. The screen should behave exactly as before, but its code should read in plain, conventional terms that any maintainer recognises.

Right now AddStudentActivity is annotated with an unclear `c.l.a.a_2` layout annotation, binds its four views through `e.a_2.g(this, id)`, and on submit builds a ClazzStudentCreateRequest by calling `setStudentsPath()`, `setClazzId` and `setStudentName`. It then runs the request through `V(...)`, `y { ... }` and `k0(...)`. The comments make the intent clear: the button is disabled before the request, the finally block dismisses the dialog and re-enables the button on both success and error, and on success AddStudentSuccessActivity starts with request code 0 and the created student under the "student" extra. The problem is readability, not behaviour.

I am bringing this file in line with the neighbouring screens. I will use the `Version` layout annotation and `bindView(id)` delegates, and call `prepare()` first on the request, as EditNoticeActivity does, so the clazz id and name I set afterwards are not overwritten. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doFinally { ... }` and `subscribe(onSuccess, onError)`. I am keeping the lambda form instead of the explicit `Action`/`Consumer` wrappers that NoticesListActivity uses, because lambdas are enough here and keep the block short.

Other screens change with this. AddStudentSuccessActivity now casts the "student" extra to `Member`, so the request's result type probably needs to be `Member`. I still need to confirm that, or the cast there will throw. A test should check four things: the button is disabled while the request runs and enabled again after both success and failure, the dialog is dismissed in both cases, the request carries the clazz id and the name string, and success opens AddStudentSuccessActivity with the student extra.